When the widget receives its "updateAction" broadcast, onReceive returns right away while the data load and widget refresh run later in a coroutine. Android may treat the broadcast as finished and kill the process before the new state is written, so widgets can be left stale. The refresh should reliably complete before the broadcast is considered done.

Today observeData launches a coroutine on coroutineScope, a main-dispatcher scope, and returns nothing. onReceive calls it and returns immediately. As far as the system knows, the broadcast is finished at that point, so nothing keeps the process alive while scheduleService.getWidgetDataModel runs and the glance state is written. A process that only woke up for this broadcast can be torn down in between. The fix is to call goAsync() in onReceive and finish the PendingResult only when the work is done. For that, observeData returns the Job from launch, and I hook pending.finish() into invokeOnCompletion. That callback fires on normal completion, on an exception and on cancellation, so the result is always finished.

I'd rather not block onReceive with runBlocking, because that would stall the main thread. The adjustMonth.toInt() call still runs before the launch, and it can throw NumberFormatException. If it throws after goAsync has been called, the pending result is never finished, so it's probably worth parsing before goAsync. SmallWidgetReceiver and MediumWidgetReceiver need the same treatment. A test should check that the refresh job completes and that finish is called once.